When SMS notifications are dismissed, the branching that decides between closing the watch app, popping the controller, or just removing pages is nested deeper than needed and calls the page-removal path from two places. It should be flattened with identical behaviour, so it's easier to read and change.

Right now, when tempNotif is non-empty, the code checks whether its size equals the controller's page count. If it does and the controller is on top of ControllerStack, it either closes the watch app via PebbleIO.closeWatchApp (when nothing sits under the controller) or pops the controller. If the sizes match but the controller is not on top, it calls controller.removePages. If the sizes differ, it also calls removePages. So removePages is reached from two separate else branches, and the real rule is simpler: close or pop only when every page is being dismissed and the controller is on top. In every other case, remove the pages.

I'll fold the top-controller test into the size condition and drop the inner else. That leaves one removePages call. Both conditions have no side effects, so checking them together with && keeps the outcome the same. A test should pin the three cases: all pages dismissed with the controller on top and nothing beneath it closes the app; the same with a controller beneath it pops; all pages dismissed while not on top only removes pages.